In EvidenciasFragment, the edit branch that prepares an evidence for alteration uses a single-letter variable, `j`, to hold the index of the matching sequence entry. It sits right next to the loop counter `i`, so the code is hard to read and easy to misread. It should have a descriptive name. Behaviour must not change.

In the ALTERAR branch, the code loops over `marcacaoList`. For the marker whose id equals `v.getId()`, it walks that marker's `getSequenciaEvidencia()` entries with `i`. For each matching entry it sets the video or photo id and assigns `j = i`. After the loops, `j` is the index of the last matching entry. That index is used as `sequenciaEvidencias.get(j)` to pull `getSequenciaEvidenciaCaminho()` into `evidenciaMultipart`. Having `j` and `i` side by side invites confusion over which one indexes what. The comment above the `get` already has to explain what `j` means, which shows the name carries no meaning on its own.

I'm renaming it to `indiceSequencia`, which matches the Portuguese naming used around it. I'm also updating the comment so it refers to the new name. This is a pure rename, so initialisation to 0 and last-match semantics stay identical. If nothing matches, it still falls back to index 0. No other code is touched, and existing behaviour should stay the same. A quick manual check of editing a photo and a video evidence is enough.